Across the activity classes, including CategoryGroupActivity, view lookups still cast the result of findViewById to TextView, ProgressBar, LinearLayout or RecyclerView. Some small helpers also store a value in a local variable only to return it on the next line. This is leftover noise: the casts are redundant, lint flags them, and they make simple setup code harder to read. The wanted outcome is the same behaviour with these redundant forms gone, applied the same way in every activity.

In CategoryGroupActivity, init assigns progressSearchResult, txtNoData, txtTitle and layoutSearchResult through explicit casts. btnClose is already assigned without one. initDataList casts the lookup of districtRecyclerView to RecyclerView. findViewById is generic and infers its return type from the assignment target, so every one of these casts only repeats the field's declared type. Dropping them changes nothing as long as each field keeps its current type. The getNetwork helper stores cm.getActiveNetworkInfo() in activeNetwork and returns it at once, so I can return the call directly. I keep the cast on getSystemService, because that call returns Object and the cast is still needed. I am not touching the order of showResult(false) before initDataList or its comment. The call still depends on categoryList being empty at that point.

The sibling activities have the same pattern. CategoryDetailActivity, BookCollectionActivity and UserCollectionViewerActivity get the same cleanup, plus clearer loop and variable names where `id` or `p0` is misleading. So this is a mechanical sweep, and I'm doing it everywhere rather than one file at a time. The main risk is a view whose XML type doesn't match its field. Before, that would fail at the cast; now it fails at the assignment. A build and a smoke run of each screen, which checks that the title, progress bar and no-data text still appear, is enough to confirm nothing moved.